Several ArrayList wrapper classes misbehave. The read-only wrapper reports its read-only flag from the wrapped list, so it can say it is writable even though every write throws. A range view does not mark itself changed after AddRange, yet it marks itself changed after inserting or removing zero elements, which breaks enumerators for no reason. The synchronized wrapper's BinarySearch runs without the lock. Another wrapper's LastIndexOf(obj, index) actually does a forward search. One wrapper lacks the plain LastIndexOf(obj). All of these should match normal ArrayList behaviour.

The read-only wrapper's doc comment says reads pass through to _list and every write throws NotSupportedException. Even so, get_IsReadOnly returns _list.get_IsReadOnly_IList(), so a read-only view over a writable list claims to be writable. I'm making it return true and updating the comment so that both the fixed-size and read-only flags are described as always true. Another wrapper, around the same area, has LastIndexOf overloads that take a start index, but it has no single-argument LastIndexOf(Object). I'm adding one that forwards to _list. The wrapper whose AddRange forwards straight to _list, probably the synchronized one, runs BinarySearch(index, count, obj, comparer) unlocked. I'm marking that overload synchronized. The other members of that wrapper still need a check for the same gap.

The range wrapper uses _baseVersion to detect changes. Its AddRange updates _baseSize but never bumps _baseVersion, so enumerators over the range miss the change. InsertRange and RemoveRange do bump it, but they do so even when nothing changes. I'm bumping the version in all three only when the element count is greater than zero. That keeps an empty AddRange, InsertRange or RemoveRange from invalidating live enumerators, and it still catches every real change. An alternative is to always bump the version. That is simpler, but it breaks iteration for no-op calls, so I'm not doing it.

Further down, one wrapper's LastIndexOf(Object, int) calls _list.IndexOf(obj, index). That searches forward from index instead of backward, so I'm switching it to _list.LastIndexOf.

Tests should check the following:
- A read-only wrapper over a writable list reports IsReadOnly as true.
- An enumerator on a range becomes invalid after a non-empty AddRange.
- An enumerator on a range still works after an empty AddRange, InsertRange or RemoveRange.
- LastIndexOf(obj, index) with a duplicated element returns the later matching position at or before index.
- The new single-argument LastIndexOf finds the last occurrence.